WebViewUtil misbehaves on several inputs. When the HTML fails to load, the method carries on after the error as if the load had worked. Query values that contain "=" are cut short. Content with no closing title tag makes the title-replacement step crash. Each case should degrade gracefully.

I see three separate faults in WebViewUtil. In the HTML-loading method, the IOException catch only logs "Error loading HTML" and then falls through. Code after the try/finally therefore still runs with partially read or empty content. Returning from the catch stops that, and the finally block still closes the reader. I need to check that the method is void and that nothing after the block depends on running anyway.

In the parameter parser, each pair is split on "=" with no limit, so a value like "a=b=c" loses everything past the second "=". Passing a limit of 2 keeps the whole value, and a key with no "=" still gets an empty value.

In the title replacement, indexOf("</title>") can return -1, and substring(0, -1) throws. If there is no tag, I return the original content unchanged rather than appending the title somewhere.

Tests should cover a value containing "=", a bare key, and HTML without </title>.